The ASR manager no longer builds against the code around it. The recorder config, task scheduler, OkHttp, stream engine, socket client and Bluetooth SCO controller it calls have all changed their names or APIs. Separately, when the stream engine cannot prepare its connection, the exception escapes from the start path, so the caller gets a crash instead of an error. The manager should compile and behave as before. A failure to set up the connection should reach the AsrListener as an ordinary connect failure (INTERNAL_CONNECT_FAILED), so apps can handle it like any other network error.

Today the manager calls the old collaborators by their old names. It imports AudioRecordConfig and DelayedTaskScheduler from speech.asr.core packages. It reads the config's sampleRate, channelConfig and encoding as properties when it opens the WavWriter. On the engine it uses client, prepareUrl() and mUrl. On the WebSocketClient it uses isStopped, pendingTask, release() and dispatcher(). For the SCO controller it uses receiver and reset(). The surrounding code has moved on. AudioRecordConfig now comes from com.youdao.audio.recorder and exposes sampleRateInHz(), channelConfig() and encodingFormat() as methods. The scheduler is now app.task.DelayedTaskScheduler, a main-looper object with post, postDelayed and cancel. The socket client uses manuallyClosed and now exposes okHttpClient, and its own call uses OkHttp's dispatcher property. So the manager has to follow these names, not the other way round.

The OkHttp side follows the same pattern. The client code already treats dispatcher as a property, so I write dispatcher?.cancelAll() in the teardown. For the end-of-stream message I use the String.encodeUtf8() extension in place of ByteString.encodeUtf8. The payload stays the same JSON `{"end": "true"}`, and it is still sent before the client is marked closed. I need to confirm that reconnectTask, resetReconnect() and state exist on WebSocketClient under those names. I also need to confirm that StreamAsrEngine really offers socket, url, connect(), params and socketListener, and that the SCO controller offers scoReceiver and stopSco(). The teardown logic should not change. The state != -1 guard, the isWaitServerDisconnect branch and the order of operations all stay as they are.

A few fields lose their private modifier: mAsrParams, mAsrListener, mHasStart, isHasConnected and the three runnables. The reason is that RecordEventHandler now lives in its own class. It calls asrManager.mAsrListener.onAsrVolumeChange, and the event handler probably touches the others too. Making them public is the least intrusive option. Adding accessor methods would mean a parallel API for what are really internal hooks. Ideally these would be internal, which the handler could still reach from a different package in the same module, so I'll check that nothing outside the SDK starts relying on them.

The behavioural change is in the connect path. Building the stream URL can throw; at the moment it cannot be built because the key material it needs is blank. Before, that exception propagated out of the start call. I'll wrap engine.connect() in a try/catch. On failure it logs through AsrLogger.e, reports INTERNAL_CONNECT_FAILED through mAsrEngineListener, and returns before any WebSocketClient is created. This puts the failure on the same route as a network failure, which listeners already handle. Catching Exception rather than a narrow type is intentional, because any failure to build the URL means the same thing to the caller.

There are edge cases after an early return. mAsrEngine is already assigned, but engine.socket stays null. The stop path only uses safe calls on socket, so it sends nothing and skips the teardown. The Bluetooth cleanup still runs, because it depends only on isRunning. The next start finds socket still null and tries connect() again, which is the behaviour I want. I should also check whether mHasStart or similar flags are left set after a failed connect. That would make a later start be ignored.

Tests should cover three things. First, a connect() that throws produces exactly one onError with INTERNAL_CONNECT_FAILED and no socket. Second, stop after a normal session sends the end message once and runs the teardown only when state is not -1. Third, the WAV header picks up sample rate, channel count and bit depth from the new config methods, with a mono 16-bit fallback for unknown values.